The generated-style binding classes, including the profile tab binding, refer to the data binding library through short, unclear names: a `d_2` included-layouts type, a `b.k.e_2` component type, and methods called `s`, `w`, `p`, `i` and `v`. They should use the standard androidx data binding API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Then the classes read clearly and probably build and override correctly against the real `ViewDataBinding`. Runtime behaviour must not change.

Right now `ProfileTabBindingImpl` declares its `includes` field as `ViewDataBinding.d_2` and takes a `b.k.e_2` component in both constructors. The short constructor calls `s(...)` with a count of 4 to build the bindings array. The long constructor casts slots 1 to 3 for the parent, clears the root `LinearLayout` tag, and calls `w(root)` and then `markDirty()`. The two overrides, `p()` and `i()`, report and reset `dirtyFlags`, and `markDirty` calls `v()`. These names say nothing about what they do. They probably do not line up with what the androidx base class declares, so the `@Override` annotations are doubtful.

I am mapping each name to its library counterpart by its role. `s` builds the bindings array, so it becomes `mapBindings`. `w` tags the root, so it becomes `setRootTag`. `p` checks the dirty flags, so it becomes `hasPendingBindings`. `i` clears them, so it becomes `executeBindings`. `v` schedules a rebind, so it becomes `requestRebind`. The types become `IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am not adding wrappers or aliases that keep the old names alive, because that would keep the confusion. The logic stays exactly as it is: the slot count, the cast order, the tag clearing, and the `dirtyFlags = 1L` write.

The same rename has to happen in every binding class. That includes `CategoryBinding`, `TradingRecordBinding`, `SystemMessageBindingImpl` (which calls `ViewDataBinding.s` in qualified form) and `HandpickBindingImpl`, where a comment also names `i()`. The shared parent bindings probably need a look for constructor signatures that still take the old component type. A test should inflate the profile tab layout. It should check that the head, magic indicator and view pager fields are non-null and of the right types. It should also check that `hasPendingBindings()` returns true after construction and false after `executeBindings()`.